Chat helpers such as opening a chat or sending text and custom messages are only reachable through the ChatCacheUtil object, so every caller qualifies each call with it. Callers should be able to call these helpers directly, so call sites read the same across the app.

In ChatBottomDialog, the registered-contact branch builds a DetailChatVO with card type 100, the house id and the agent id from PrefsStore, then calls ChatCacheUtil.openChat with the context, Tencent id and title. Other screens use the same object for startChat, openC2CChat, sendTextMessage and sendCustomMessage. The plan is to move these helpers out of the object into top-level functions in app.util2. Call sites then import the function itself, which is a mechanical swap. Keeping the object and adding wrappers would leave two ways to do the same thing, so I'd rather migrate every caller.

Behaviour here must not change: the arguments passed to openChat stay identical, and the unregistered branch is left alone. WechatBusinessFragment goes from startChat to openC2CChat, so I probably need to check that the two really behave the same. Every remaining ChatCacheUtil reference has to be updated, or the build breaks. A test should check that tapping a registered contact still opens the chat with the same id, title and card data.